Offline plan downloading can hang, or finish its wait early. The downloader thread starts several plan downloads and waits for them all to finish. Completion callbacks can arrive from other threads, and the counting and waiting are not coordinated. A fast completion or a spurious wakeup can leave the thread blocked forever or let it move on too soon. The wait should end exactly when every started download has completed or failed.

Right now the downloader bumps startedCount outside any lock and calls plan.download. The callbacks onComplete and onError bump completedCount, also unsynchronized. Only the lock.notify() sits inside the monitor, and only when the counts match. The waiting side calls lock.wait() once, with no condition. So the counters race between threads and increments can be lost. If every download finishes before the thread reaches wait(), the notify has already happened and the wait never returns. A spurious wakeup also ends the wait early.

I'll guard every read and write of both counters with the same lock. Each callback will increment and compare inside synchronized (lock). The waiter will loop on completedCount < startedCount around wait(). That way the condition, not the notification, decides when to proceed, and a notify fired early is harmless. Errors still count as completed, so failures release the waiter. A test should run downloads whose callbacks fire synchronously or instantly and check that the thread continues. It should also check that the thread stays blocked while any download is still pending.